The share-record upload code looks up its temporary upload paths (the mp3, accapella and encrypted-accapella temp files) through two different path helpers. One is used by the cleanup and upload-list code, the other by the mix checker. These should come from one shared utility, so the files the checker writes are exactly the ones that get uploaded and later deleted. The share option's field access also needs to follow its current field names.

Right now ShareRecordProxy.deleteTempFiles builds its list of files to delete from AppPaths.getUploadMp3TempPath, getUploadRecTempPath and getUploadEncRecTempPath. LoginStatusCallback uses AppPaths for the same upload tasks. MixFileChecker, which decrypts and writes those temp files, gets them from AppPathUtils instead. If the two helpers ever resolve differently, deleteTempFiles could miss what the checker wrote, and the upload tasks could point at files that were never produced. I am moving all three callers onto the single utility class, KuroAppUtils, with the same three getter names. I am not keeping one of the old helpers, because that would still leave two sources to keep in sync. I still need to check that nothing else imports AppPaths or AppPathUtils for these getters.

The same option object, extra, is being read through its current field names. The validateUpload call in ShareRecordProxy reads version where it used to read loginId. The cover task in LoginStatusCallback reads title where it used to read subtitle. I should confirm that the field now named version really holds the value validateUpload expects as its first argument, and that title holds the cover file path. A test should pin that deleteTempFiles removes exactly the paths the checker writes, and that validateUpload receives the expected identifier taken from extra.